The composable lambda classes use meaningless parameter names such as obj, obj2, obj3, p0 or maskedInt for the scope, composer and change-flags arguments. Each class names them differently, which makes the code hard to read and compare. The names should be descriptive and consistent across these classes, with no change in behaviour.

In PanelSection.invoke the three parameters are obj, obj2 and obj3. The method casts them to the panel scope, the composer and an int holding the change flags. It masks that int with 0x11, and if the result is 16 and composer.x() holds, it calls composer.N() to skip. The comment above that check also refers to obj3. Sibling lambdas use p0, p1, p2 or scope, composer, maskedInt instead, so not all of them read alike. I am choosing one scheme, scopeArg, composerArg and changedArg, for all of these three-argument invoke methods, and updating the comment to say changedArg.

Here the local for the unboxed int becomes flags to match the other lambdas. Some siblings keep the name changed. The 0x11 mask, the comparison with 16 and the skip path all stay exactly as they are. This is purely a rename. Other Function3 lambdas, and the two-argument invokes, need the same treatment. I should check that no renamed local now shadows a field or collides with another name. A test should confirm that composition and the skip behaviour are unchanged.